The dashboard tests click through the log-out confirmation dialog without checking what it shows. If the dialog text, the log-out button label or the "Cancel" label on the secondary button changed or went missing, nothing would catch it. The tests should assert the visible labels of this dialog, both when logging out and when turning out-of-office off, so that user-facing wording stays fixed.

Right now DashboardJobsTest reaches the confirmation dialog through the dialog(R.id.log_out_button) helper and clicks log_out_button straight away. It then checks only what follows: the out-of-office flag returning to "Yes", or LoginActivity being started and the preferences being reset. The dialog's own text is never looked at. The secondary button uses the passcode_button id, and whether it actually reads "Cancel" goes unchecked. A layout that reuses that id for some other label would pass the test anyway.

In the out-of-office flow I'll assert only that passcode_button reads "Cancel", because that dialog's message wording may differ and I don't want to guess it. In the log-out tab flow I'll keep the Dialog in a local variable so the lookups aren't repeated. Then I'll compare one joined string from text_do_you_logout, log_out_button and passcode_button against "Do you want to log out? Log out Cancel". One assertion covers all three labels and gives a readable failure message. Asserting each view separately would be noisier. The click and the later checks on LoginActivity, isloggedin and activitystate stay as they are, so the behaviour being tested is unchanged. A related test asserts the "Continue" label on SuccessActivity in the same spirit, checking user-facing strings along with navigation.